NavMenuActivity no longer compiles against the current presenter, toolbar view model and platform-info APIs, because the members it calls have been renamed or changed shape. The activity needs to call the current equivalents so the build works again. Behaviour must not change: settings still open only for the settings initial-page extra, menu and account selections still reach the presenter, and progress toasts still show.

The activity still calls presenter.openSettings, itemClicked, toggleButtonClicked and bindExportViewModel, reads the progress subject through getProgressSubject(), and reads PlatformInfo.appVersion as a property. Those collaborators now expose different members: showSettings, onMenuItemSelected, handleAccountItem and setDrawerController on the presenter, a progressSubject property on the toolbar view model, and a getAppVersion() function on PlatformInfo. Because of that mismatch the file no longer builds. I only rename the call sites. The wiring stays as it is: itemObservable still feeds the menu-selection handler, pageObservable still feeds the account handler, and toolbarViewModel is still the argument handed to the presenter.

The initial_page check still compares against SectionId.SETTINGS.eventValue, so a missing or different extra still leaves the main menu showing. I should confirm that setDrawerController accepts the toolbar view model type and that handleAccountItem takes whatever pageObservable emits. It is unclear why a method taking a toolbar view model is named for a drawer, so I'll check its body. Compiling the project is the main check. Beyond that, a test should confirm that the settings extra triggers showSettings and that selecting an item reaches onMenuItemSelected.